The quiz model classes get their hashing and toString helpers from scattered places: ComposeRuntime, several BuilderFactory classes, and BuilderHelpers. This makes them hard to follow and ties them to runtime classes for no reason. QuizConfigDocument.hashCode still uses ComposeRuntime to fold in its levels list. It should use the same shared text helper as everything else, with unchanged results.

QuizConfigDocument.hashCode chains its fields with a 31 multiplier. When it reaches levels, it calls ComposeRuntime.hashWithList with the running value (requirements hash plus the earlier result, times 31), the factor 31, and the list. ComposeRuntime is imported only for that one call, while BuilderHelpers is already imported. Sibling classes such as QuizRequirements, QuizSession and GenerationJob are moving the same list step onto BuilderHelpers.hashStep. I'll make the same move here and drop the ComposeRuntime import.

I'm not adding a local helper or inlining the arithmetic. A single shared hashStep keeps every model class folding lists the same way. The risk is that hashStep computes something different from hashWithList, for example treating a null list differently or combining in another order. Levels then extensions then extraTopLevel must stay in constructor order. The comment above that line still names ComposeRuntime.hashWithList, so it needs rewording. A test should check that equal documents hash equally, that a change to levels changes the hash, and that the value matches the one produced before the switch.